The personal info bottom sheet has several faults. If the user edits only the "about you" text, the screen does not treat the form as changed. Each time the sheet opens, another listener is attached to the main activity's account field, so closed sheets keep reacting to typing. If writing the avatar to a file fails, the empty or partial file is still uploaded. Grid cells for social accounts can show stale text, icons or tint after scrolling. All of these should behave correctly, without leaks or leftover state between openings.

The check that decides whether the form differs from the stored business card compares business email, job title, office address, location and other fields against the current inputs. It skips the about-you value, even though `write_abou` is collected alongside the others. So a user who changes only that text gets the "nothing changed" path. I will add a clause for `getmAboutYou()` in the same style as its neighbours: a null check, then `equals(write_abou)`. This keeps one consistent rule. A null stored value counts as "different", which is how the other fields already behave. I won't make that one field more lenient than the rest.

In `onCreateView` the fragment calls `Realm.getDefaultInstance()` unconditionally. A bottom sheet's view can be recreated while the fragment object lives on, so each recreation opens another instance and overwrites the reference to the previous one. I will reopen only when `baseRealm` is null or already closed. Where the instance is finally closed still needs a look. It is probably `onDestroy`, and it must not be `onDestroyView`, or the guard becomes pointless.

The listener on `((MainActivity) getActivity()).enterAccount` is an anonymous `TextWatcher`. There is no handle for it, so it can never be removed. The activity's field outlives the sheet, so every opening adds a watcher that captures this fragment and its views. After dismissal those watchers still fire against dead views. I will keep the watcher in a field and remove it in `onDestroyView`, guarded by a non-null activity and watcher. I pair it with `onDestroyView` rather than `onPause` because the registration happens in `onCreateView`. Removing it in `onPause` would leave a resumed sheet with no listener.

`writeBitmapToFile` casts the avatar drawable to `BitmapDrawable`. Its catch block only prints the stack trace, so the caller carries on and uploads whatever file exists. I will rethrow as a `RuntimeException` after logging, and update the comment to match. This is the riskier part. I still need to check that the caller either catches this and skips the upload with feedback to the user, or that an uncaught exception at that point is acceptable. Otherwise a failed avatar write could crash the screen instead of quietly uploading junk.

The `ImageAdapter` has the classic recycling bug. It inflates and binds only inside `if (convertView == null)`, and returns a recycled view untouched, so a reused cell keeps another position's content. Setting a fresh adapter after each change to `jsonArray` masks this only partly, since the grid still recycles while scrolling. I will inflate when needed, then bind on every call. I will also call `clearColorFilter()` on the icon before binding, because some positions probably tint it, and that tint would otherwise leak into reused cells. The comment above `getView` has to change too, since it describes the old contract.

Tests should cover several things. Changing only the about-you text must be detected as a change. Opening and dismissing the sheet several times must leave the activity's account field with no watchers from this fragment, and typing in it afterwards must not touch the destroyed fragment. A non-bitmap avatar drawable must prevent the upload. Scrolling a grid long enough to recycle cells must show the right name, icon and untinted state for each position. Recreating the view must not open a second Realm instance while the first is still open.